Several screens, including the slideshow list screen, still prepare analytics through an older session helper while the onboarding plan screens and other analytics callers are moving to the shared Firebase analytics manager. The slideshow screen-view tracking should initialise analytics through that same manager, so every screen follows one consistent setup path.

In SlideshowListView, the screen-view block calls AnalyticsSession.ensureStarted() twice: once before resolving the section item name and building the slideshow content params, and again before building the page template params. Its only apparent job is to make sure the analytics backend is ready before AnalyticsTracker builds parameters. The other call sites moving in step, such as the wealth edition setup and the onboarding plan activities, are switching that readiness step to FirebaseAnalyticsManager.getInstance(). Leaving this view on the old helper would keep two initialisation paths alive.

The smallest faithful change is to swap each ensureStarted() for FirebaseAnalyticsManager.getInstance() and add the import. I will keep both calls where they are rather than merge them, because the surrounding files keep the same paired pattern. Parameter building, AnalyticsTracker usage and the AnalyticsEvent construction stay as they are. A test should confirm the slideshow screen view still carries the same content and template params, and that getInstance() is reached before they are built.